Media views in the reel feed are not logged today, so we cannot tell which posts people actually look at. We need a "media_view" analytics event carrying the viewer, the media's id, its feed position and which carousel item was on screen.

ReelMediaUpdater already has static helpers that obtain an AnalyticsEvent from a module, put fields on it and log it. submitReport, for example, records the user id, the message, the source and the position. Nothing similar exists for a plain view. I'll add a recordView helper in the same style. It puts user_id, guarded for a null session, m_pk, guarded for null mediaInfo, and the feed position. The one new piece is the carousel index. The feed position alone can't say which slide of a carousel was visible, so I'll read it from the MediaPositionTracker's mutable position field.

The tracker also carries media and session. I still pass those separately, matching the other helpers' signatures. The catch is that callers could hand in a tracker built for different media; whether that matters needs a look at the call sites. The tracker itself must not be null. Its position starts at 0 for any media. A test should check the event name and each field, including nulls when the session or mediaInfo is missing.